The channel row click handler is cluttered. It has redundant local copies of its own fields, an unused import, and an untyped item pulled from the list. That makes the code harder to read and review. It should be tidied so it reads plainly while clicks behave exactly as before.

Right now onClick copies adapter and holder into locals of the same names, with the holder widened to RecyclerView.z. It also copies adapter.items into a local ArrayList. It then fetches the clicked entry as a plain Object before null-checking it and passing it to listener.b. The locals add nothing, because the fields are final and read once. The Object typing hides that the list holds ListItem, which is already imported. Once the local list goes, java.util.ArrayList is unused. I'll read the fields directly and type the item as ListItem straight from adapter.items.

Behaviour must not move. The listener-null check, the early return on position -1 and the "data[absoluteAdapterPosition]" null check stay as they are. I'm doing the same kind of cleanup in TvAdapter's bind, where the item becomes a typed ListItem. A test should pin down that a click with no listener does nothing, that a row at position -1 is ignored, and that a valid click hands the matching ListItem to the listener.